The advertising activities create throwaway local variables just to pass them along, mainly an Intent built and then handed straight to startActivity. This is noise that makes the flow harder to read. The wanted outcome is cleaner code with behavior left exactly as it is.

In Advertisingfggseventh's response handling there are two branches that send the user to PayforcpyActivity. One is the low-balance case, where the toast says "余额不足 请充值". The other is the adPubPost failure with error_code "10010". Each branch declares a local Intent named intent and then immediately passes it to startActivity. The local variable is used only in that single call, so I will build the Intent inline inside startActivity. The toast that comes before it and the else branch that only shows error_desc stay as they are.

I am not extracting a shared helper for "go to recharge". The two call sites sit in different branches with different toasts, and the goal here is only to tighten the code, not to restructure it. The same single-use cleanup applies in the sibling activities too: inline Intents, the FileOutputStream setup, the date formatting and MapStatusUpdate. No test needs new assertions. It is enough to confirm that both branches still launch PayforcpyActivity after their toast.